When several alloy ingots are combined in a crafting grid, the resulting composition depends on slot order. Later ingots outweigh earlier ones, so the result is skewed. Each input ingot should count equally, giving the true mean composition no matter how the ingots are arranged.

Right now, when count is at least 2, CraftingHandler starts from a copy() of the first composition. It then folds each later one in with MetalComposition.average. A pairwise running average halves the weight of everything already folded. With three ingots, the last one contributes half and the first two a quarter each. So the output depends on slot order and is not a fair mean. Fixing the weights inside the fold would work but is fiddly. It is simpler to start from an empty MetalComposition and merge every ingot's fractions into one map with Double::sum. Then I call normalize() so the totals become fractions again. This treats all ingots equally and is order-independent. A metal that appears in only some ingots is also diluted correctly.

The tag handling stays as it is: it is written to NBT and still replaces the whole result tag. The smelting tests are being adjusted around composition handling as well. I should probably check that normalize() rescales to a sum of 1. A test should combine three or more differing ingots and check the exact mean. It should also check that permuting the slots gives the same result.